The adapter that lets WebView fill in a ViewStructure through shortened calls has no test coverage for that path. These calls are setClassName2, setContentDescription2, setDimens2, setId2, setText2, setTextStyle2 and getExtras2, and nothing checks what ends up in the structure. Autofill and assist data depend on these values being right, so I want a test that pins down exactly what the structure receives, including the default values that the short calls leave implicit.

The existing tests in WebViewCallbackAdapterTest cover callback behaviour such as the blocking and async location lists. None of them covers the view-structure side of the adapter. The adapter is built from a ViewStructure and an int, and its setDimens2, setId2 and setTextStyle2 methods take fewer arguments than the underlying ViewStructure calls. Presumably it fills in the rest: a scroll of zero for setDimens2, no id package or type for setId2, and only a size with zero colours and style for setTextStyle2. I'd rather pin that assumption down than leave it unchecked. If the implementation fills these in differently, the test will show it.

I'll use a real AssistStructure.ViewNodeBuilder rather than a mock. The builder records what it is given, and its viewNode exposes every field: left, top, scrollX, scrollY, width, height, id, idPackage, idType, idEntry, textSize, textColor, textBackgroundColor and textStyle. A mock would need an exact-argument verify for each call. I'll group the assertions by concern into lists, so that a failure shows the whole tuple at once. Text comes back as a CharSequence, so I compare its toString(). The extras bundle should be the node's own, so I put a value through getExtras2() and read it back from node.extras. Finally, assertSame checks that the viewStructure getter returns the same builder instance and not a copy. The test needs imports for AssistStructure and assertSame. No production code changes.